The Storefront GraphQL helper types in app.dispatch5 have opaque names like M1_2, s1_2, N1_2, A2_2, B2_2 and m2. Code that builds the customer address update mutation in the shipping fragment, and in TaskDispatcher, is hard to read and review because nothing says what these types are. Give these types descriptive names that match the GraphQL concepts they represent, and keep behaviour identical.

Right now CommonShippingFragment.updateAccountAddress wraps a StringBuilder that starts with "mutation{" in an M1_2. It passes that to TaskDispatcher.g, which writes customerAddressUpdate with the id and an address taken from an s1_2. addressInput() builds that s1_2 from the form, splitting the name at its first space into firstName and lastName. The Javadoc already calls these a mutation root and a MailingAddressInput, so the class names say less than the comments do. I'll rename M1_2 to MutationQuery, s1_2 to MailingAddressInput, N1_2 to MutationQueryDefinition, A2_2 to QueryRootQuery, B2_2 to QueryRootQueryDefinition and m2 to ProductFilter. I'm not adding wrappers or aliases, because those would leave two names for the same thing. Other names that are still unclear, like o0_2, stay out of scope so this change stays small.

Every importer has to move with the rename: this fragment, TaskDispatcher's imports, its implemented interfaces and its override signatures for g and j, and the filter cast. Other users of these types probably exist too, and I still need to check them. Nothing changes at runtime. A test should check that updateAccountAddress still produces the same mutation text, including the comma handling in e and the first/last name split.